The loading dialog has small readability problems. The dp-to-pixel helper keeps a temporary variable it doesn't need, and the text view's centering rule passes a bare -1 instead of the named RelativeLayout constant. Tidy both so the intent is clear, with no change in behaviour.

In DialogLoading, dptopx stores the rounded result of TypedValue.applyDimension in a local px and then returns it on the next line. The local adds nothing, so I'll return the rounded value directly. In initViewDialog, paramstxtLoad.addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes a magic number. RelativeLayout.TRUE is the constant the framework provides for turning a verb rule on, and it has the value -1. Using it keeps the rule identical and makes the call read correctly. I'd rather use the two-argument form with TRUE than switch to the one-argument addRule, because the former matches the explicit style already used in this block.

The neighbouring BELOW rule uses a hard-coded id of 11. That looks fragile, but it's a separate concern and I'm leaving it alone. A test only needs to confirm that dptopx returns the same values as before and that the text view still lays out centered below its anchor.